The ability-score creation screen identifies the six abilities by bare numbers (0 through 5, in an order that is neither alphabetical nor the on-screen order). It also tells plus from minus with another bare 0 or 1. The same numbers appear in the view tags, the boost-visibility checks, the setter switch and the button listeners. The only thing keeping them in sync is a comment. Please give these values readable names that all the places share, without changing any behaviour. Then a future edit cannot quietly send a STR boost to CHA, and reviewers can check the mapping at a glance.

Today the fragment uses raw integers for two unrelated things. The first is which ability a row belongs to: strScore is tagged 0, conScore 1, chaScore 2, intScore 3, wisScore 4, dexScore 5. Those tags are read back by the minus and plus listeners and passed to WhichButtonPlus. From there they go into boostCounts and into setCharacterAbility, whose switch must list the same numbers against setStr, setCon, setCha, setIntel, setWis and setDex. The button-visibility block repeats the mapping a third time with boostCounts.get(0), get(5) and so on. The second use is the plusminus argument of WhichButtonPlus. 0 means remove a boost (score -2, points +1) and any other value means add one. The minus listener passes 0 and the plus listener passes 1.

The need comes from the number order being arbitrary. The comment above the tags even says they "must match the switch in setCharacterAbility". Nothing enforces that, and a reader seeing case 2 has to hunt down which text view carries tag 2 to learn it is CHA. The plusminus 0 and the STR index 0 also look identical, though they mean different things.

I will use named int constants in AbilityTypes for STR, CON, CHA, INT, WIS, DEX, MIN and PLUS. Every one of the places above will refer to them. I choose static final ints rather than an enum for three reasons. The switch in setCharacterAbility needs compile-time constants. The tags are parsed back with Integer.valueOf and Integer.parseInt from String.valueOf(getTag()). boostCounts is keyed by Integer. Constants keep all of that working untouched, while an enum would ripple into the tag parsing and the map's key type. Before relying on the class, I need to check that it exists with these members declared as static final int, or the switch cases won't compile.

The main edge case is keeping the values exactly what they are now. STR must be 0, CON 1, CHA 2, INT 3, WIS 4 and DEX 5. MIN must be 0, because WhichButtonPlus compares plusminus == MIN and treats anything else as an add. PLUS only has to differ from MIN, but 1 keeps it identical to today. MIN and STR sharing the value 0 is harmless, since they are never compared with each other. The keys used in the visibility checks must be the same constants as the tags. Otherwise boostCounts.get could return null and fail when unboxed, as the doc comment already warns.

Beyond the code, the doc comment on WhichButtonPlus should say MIN instead of 0 so it stays accurate. The tag comment can stay, since it still describes the contract. I should probably search the project for other code that reads these tags or boostCounts with literal indices and keep it consistent, but nothing else needs editing for this.

A test should pin down that behaviour is unchanged. Each row's plus button should raise that row's score and call the matching setter, with STR going to setStr, CHA to setCha and DEX to setDex. The minus path should lower the score by 2 and give back a point. The documented example should still hold: score "10" with points "4" becomes 12 and 3 after a plus. When points run out, only rows whose boostCounts entry is 0 should have their plus button made visible again.